Creating a category in the tests is only possible from inside the category test class, where the step lives as a private helper. The transaction tests are growing to cover editing, including picking a category on the edit form, and they need categories that were stored through the app's own form. Copying the step would leave two versions to drift apart. The category test class and the other test classes should share one way of adding a category, and the existing category tests should keep behaving as they do now.

Right now CategoryTest has a private static addCategory(name). It builds AddCategoryActivity with Robolectric, types the name into nameText, clicks saveButton, and waits until progressBar is GONE before returning the form. The tests use it three ways: to check that a saved category finishes the form and goes back to CategoryActivity, to check the error on a blank name, and to seed categories before opening the list from the expense form or from the drawer. Because the helper is private, the transaction tests cannot reach it, even though they now need categories too.

The shared AppDriver already drives forms this way. Its addIncome fills fields found by id, clicks R.id.btnsave and runs the looper until a condition holds. So I am moving the category step there, next to addIncome, instead of copying it. I will write it in the driver's style: look up R.id.edCategoryName, R.id.btnsave and R.id.progressBar by id rather than through the activity's fields, and wait on the progress bar's visibility. The driver needs the View and AddCategoryActivity imports. In CategoryTest the private helper goes away and every call site calls the driver. openList stays, and View is still used there.

One edge case is the blank name. The wait has to end even when nothing is sent, so the progress bar must already be GONE when validation fails. The existing test covers this. I also want to check that the new onRequestFailed(progressBar) path in AddCategoryActivity still hides the bar, since the helper waits on it. For tests, the four category tests should pass unchanged apart from their call sites: finishing back to CategoryActivity, the name error followed by back closing the form, picking a category from the expense form, and a drawer-opened list that stays open when a row is picked.